The main screen's tests cover the drawer taps that open feedback and the web pages, but nothing covers the "delete my data" entry. That action talks to the server, shows a loading dialog, and then tells the user either that their data was deleted or that the request failed. Today a regression in any part of that flow would pass the suite unnoticed. I want tests that run the delete against a real local backend and prove three things. The user record is really gone. The success message appears and the loading dialog closes. When the backend can't be reached, the user sees the failure toast and no success message.

MainActivityTest currently builds MainActivity in setUp after resetting app state through StartSupport. It exercises the drawer with a tap helper that returns the intent started by a given entry. Entries that only launch FeedbackActivity or WebActivity are checked that way. The delete entry, which I reach with tap(2), starts no activity. It calls the backend and reacts with a dialog and messages, so the intent-based helper can't observe it. The neighbouring SplashActivityTest, FeedbackActivityTest and AppStart use a LocalBackend started once per class. The base URL comes from Hosts.PROPERTY, which points the app at it. I follow the same pattern here: a static backend in @BeforeClass and @AfterClass, with the property set in setUp before the activity is built.

For the success case, the deletion needs a user that actually exists on the server, not a made-up uid. I register one first by posting to the storeUser endpoint through ApiClient. I parse the reply into BaseSingleResponse<UserStoreBean> with MyApp's Gson and store it with MyApp.setUserStore. A CountDownLatch waits for the callback, bounded to 10 seconds. I use the host string from the app's own URLs, and I expect it is rewritten to the property's base URL, the same way WebActivityTest shows the web page host being replaced. That still needs a look in ApiClient. I then read the uid back and tap delete.

The success message isn't a toast. It's a popup whose text lives in a view with id tv_msg, and it isn't an Activity view I can find through main. Rather than adding a test hook to production code, I walk WindowManagerGlobal's mViews by reflection. I return the text of the first shown root that contains tv_msg, or null. Copying the list first avoids concurrent modification while the UI thread adds or removes windows. StartSupport.waitFor polls until that text appears, with a 10-second cap. Then I assert that it equals msg_delete_user_data. I also assert that the latest dialog is a ProgressDialog and is no longer showing, so the loading indicator really closed. Finally, no entry in backend.users() may still carry that uid.

For the failure path, I need an address that refuses connections. I open a ServerSocket on port 0, point Hosts.PROPERTY at 127.0.0.1 on that port, and then close the socket. That is the same trick SplashActivityTest uses. A locally built UserStoreBean with a made-up uid is enough there, since the request never arrives. I wait for a toast, expect down_load_failed, and assert that popupText() is null so no false success shows.

There are some edge cases. The property changes per test, but setUp resets it to the live backend, so the unreachable case doesn't leak into other tests. The registration's onFailure is empty, so a broken backend shows up as the latch assertion failing rather than a hang. The popup lookup checks isShown() so a dismissed but still attached window isn't mistaken for the current one. Ordering matters too: the ProgressDialog assertions come after the popup appears, because the dialog should close only once the response is handled.

The imports grow accordingly: Gson's TypeToken, the bean and response types, ShadowDialog, ShadowToast, the OkHttp callback types, reflection, and the latch utilities. No production code changes. The point is to pin down the existing behaviour end to end: the server-side removal, the success popup, the dismissed loader, and the failure toast.